The entity classes use the project's own json.JsonName annotation to map JSON keys such as "town", "www" and "geolocationLatitude" onto underscore-prefixed fields. This mapping should come from Gson's standard field-naming annotation instead, so that Supplier and the other models keep reading and writing the same JSON keys under Gson.

Supplier marks every field with @JsonName and an explicit key. Every key differs from the Java field names: "id" maps to _id, "town" to _city, "www" to _url, and "geolocationLatitude" to _latitude. Without an annotation that the serializer understands, the fields would be matched by their literal underscore names and stay empty. I'll swap the json.JsonName import for com.google.gson.annotations.SerializedName and annotate each field with the identical key string. The wire format doesn't change. I'm keeping the per-field annotations rather than relying on a global naming policy, because keys like "town" and "www" can't be derived from the field names by any policy.

Label, Review, User, Registration, Contract, Transaction, Tokens, ChangePassword and ForgotPassword get the same import swap. Tokens._id and User's @Exclude fields need separate checking against however Gson is configured, since Gson doesn't read the project's Exclude annotation by default. Supplier's _labels is a List<Label>, so Label must be converted too. A test should deserialize a sample supplier payload and assert that _city, _url, the coordinates and the nested labels are filled.